The "theme manager" entry in the system popup menu does nothing right now: choosing it just breaks out of the switch. Users expect it to open the skin/theme screen, the same as the theme manager entry in the category view does.

In SysPopupMenuListener, the R.string.theme_manager case is an empty branch. The call to SkinManage.start and its import are both commented out with a "pending [tools]" marker, so the menu item is shown but has no effect. The same tools work is being switched back on in ClassDataProvider. There the theme manager case calls SkinManage.start(getLister()), and the memory manager row goes through PluginManager and PluginDetector. The popup menu should behave the same way and not stay a dead entry.

The fix is small. I restore the SkinManage import and call SkinManage.start(lister) in that case. The existing break stays, so control still leaves the switch as before. I'm not adding a plugin check here, because the category view opens skins directly without one. A test should open the system popup, choose the theme manager entry, and check that the skin screen is launched.